Resetting a password through the change-password screen gives the wrong feedback. A successful reset lands in the same view callback as a successful verification-code request, so the user sees the "code sent" toast and a restarted countdown. The screen should clearly report a completed reset instead.

In ConfirmPwdPresenter, both reset-related callbacks parse the reply into a CommonEntity and call view.showSuccess() when isSuc() is true. The first passes the server msg to showError on failure. The second only clears the loading state on a non-success reply. In ModifyPwdActivity, showSuccess is the code-request handler: it toasts "发送验证码成功" and starts codeTimer. Because PayPasswordContract.View2 has only one generic success method, a finished reset is probably treated as a sent code.

I want separate callbacks rather than a flag on showSuccess. So View2 gets showResetSuccess for a finished reset and showCodeSent for a sent code. I also rename the unclear showMessage26 to showResultMessage and replace hideLoading8. Every View2 implementer must follow. ModifyPwdActivity's code handler becomes showCodeSent and needs a new showResetSuccess. The code-request path elsewhere in the presenter still needs a look, to be sure it calls showCodeSent. Tests should check three things. A successful reset calls showResetSuccess and never showCodeSent. A failure in the first path passes the server msg to showError. A non-success reply in the second path calls neither success method.